StringUtils has accumulated several differently named helpers that do the same job, such as multiple title-bar scroll-offset getters and highlight aliases. Callers pick whichever name they like, which makes the class hard to maintain. Collapse these to one name per helper and update the callers.

In this activity, two places jump to the comment section: the direct scroll and the callback after loading. Both call layoutManager.scrollToPositionWithOffset(position + 4, StringUtils.getScrollOffset(...)). Other detail screens do the same jump through getHeaderOffset or getTopOffset. These getters probably all return the title bar height, so they are duplicates, like the highlight, colorKeyword and highlightState aliases. I am standardizing on getTitleBarHeight because its name says what the value is. Both call sites here switch to it, and the isScrollingProgrammatically flag and the +4 header offset stay as they are.

The offset getters in StringUtils still need a look to confirm they really return the same value before I delete them. Otherwise the comment row would land at a different position under the title bar. Every remaining caller of the removed names has to move over in the same change, or the build breaks. A test should check that the comment row's top sits exactly below the title bar after the jump.